On the movie details screen, a signed-in user who rents a film and completes payment should end up with the film actually rented. The backend should record the purchase, playback should start, and the details screen should offer "Watch" instead of "Rent". Today only the cancelled path is checked: an unpaid store answer starts nothing. Nothing shows that a successful payment leads to a rented, playable film. That is the path that earns money and matters most to users.

The current `MovieDetailsTest` scenario signs in and subscribes to `observePurchaseUpdates()`. It opens film m9 and clicks Rent. It checks that the store reports `USER_CANCELED` and that no activity is started. That covers the refusal half of renting only. The success half, where the purchase reaches the backend and the film plays, has no check. The other files probably need work so that a paid answer is forwarded and acted on.

I want to extend the same test rather than write a new one. Retrying after a cancelled attempt is the realistic sequence, and it shows the cancellation leaves nothing stuck. The details screen drops a click that comes within 500 ms of the previous one, so the second "Rent €3.99" click has to wait past that window or it will be ignored silently. For the paid attempt I plan a `paid` helper, taking the `Application`, that makes the test store answer as paid inside its block. I also plan an `awaitStarted` helper, because the existing `nextStartedActivity` check is immediate and playback only starts after the asynchronous purchase handling.

The test should pin three outcomes. `PlaybackActivity` starts. The details screen then shows "Watch". The backend's access-rights for vods/m9, queried with the user's current token from `tokenRepository()`, reports `isPurchased` as true. Checking the backend and not just the UI matters: the screen could switch to "Watch" from local state even if the rental was never recorded, and the user would lose access on the next launch.